The "More" screens have a handful of small faults. After opening the contact-us map and then returning to the More tab, the map stays visible over the menu. Jumping straight to the add-product or add-purchase-request screens leaves their category spinners without data. When registration is given a badly formatted mobile number, the error text reads "手机号码正确" ("number correct") instead of saying it is incorrect. The purchase-request form's default category is not stored where the request expects it. These should all behave correctly so users can publish and register without confusion.

In the view switch that shows the More menu, the branch that reveals layout_more_content hides the map depot, add-product and add-purchase layouts, but never hides layout_more_contactus_map. The contact-us address button shows that map, so pressing the More button afterwards leaves it on top. I only need to hide it alongside the other layouts in that same branch. A test can open contact-us, tap the address, tap More, and check that the content is shown and the map is not.

The jump handlers that switch to views 53 and 54 set the current view and start the map-style animation, but never load spinner data, so the spinners on those screens stay empty if the user reaches them this way. I'll call addDataToView with ACTION_GETDATA_SPINNER and ACTION_GETDATA_TOBUY_SPINNER in both branches after the animation starts. Loading both in each branch is a little wasteful. It does mean either screen is populated no matter which jump was taken first, and it matches how the spinners are filled elsewhere. I still need to check that a repeated load does not reset a choice the user already made.

The registration check adds "手机号码正确," to isNullResultString in the branch where checkPhoneNumber fails, which tells the user the opposite of the truth. The text becomes "手机号码不正确,". Finally, when spinner_more_addtobuy defaults to its first item, the code writes the id into addTobuyInformationBean through setTid as a string. The purchase-request bean probably reads its category from a typeId field instead, so I'll set it with setTypeId, passing the item id directly. I should confirm the submit path reads that field. Tests should pin down the hidden map, populated spinners after each jump, the corrected message, and the stored type id.